Every call that deletes rows through TableDao casts its selection object to Selection first, and each file imports Selection only for that cast. The casts add noise and hide the real argument types. Delete calls should pass their selection objects directly, with no change in which rows get deleted.

In DeleteSeriesCallback, the response handler builds a SeriesPictureSelection from the series name and id. It casts that to Selection before handing it to TableDao.delete, and Selection is imported only for this. The same pattern repeats in callbacks and activities for SeriesPictureSelection, KeyWordSelection, TopicPictureSelection, ClusterSelection, PoiQuery and PhotoQuery. If these classes are Selection subtypes, the upcast changes nothing, and dropping it alongside the import just clears clutter. Matching still comes from the selection's own arguments.

Before relying on that, I need to confirm two things in TableDao. Each selection class must really extend or implement Selection. There must also be no overloaded delete that would resolve differently once the cast is gone. If there is one, the cast is picking an overload and has to stay. Other files probably carry the same cast and need the same treatment. A test should check that deleting with a SeriesPictureSelection on name and id removes only the matching rows, the same as before.